When a request returns a String body that is not a valid JSON object (an HTML error page, plain text, a truncated body), the Gson parse in RxApiRequest throws and the exception escapes the response handling. That path should tolerate an unparseable body instead of crashing.

Right now RxApiRequest checks whether the result is already a BaseResponse. If it is instead a String, it calls new Gson().fromJson to turn it into a BaseResponse. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the text is not valid JSON of the expected shape. Nothing catches it, so it propagates out of this method. That probably ends the Rx chain with an error or crashes the caller, all because a server returned something unexpected.

I'll wrap only that parse in a try/catch for JsonParseException and leave response null on failure. The existing null check already skips the error-code handling, such as the getError() == 500 branch, so a bad body is simply ignored. I am catching the Gson parse exception rather than a broad Exception so other bugs stay visible. The trade-off is that the failure is swallowed silently. A comment should say so, because it means malformed bodies are not reported anywhere. Empty or blank strings probably make Gson return null rather than throw, and that already goes through the null path. A test should pass a non-JSON string and assert that no exception escapes and none of the error-code handling runs.